The splash/ad screen redirects to the main screen after a fixed delay. Nothing cancels that redirect, so if the user backs out early, the main screen still opens a moment later. Once the splash screen is destroyed, it should no longer redirect.

Today onCreate in FullScreenAdSample schedules the redirect with an anonymous new Handler().postDelayed on both branches, delayed by SPLASH_DISPLAY_LENGHT. The handler is not stored anywhere, so nothing can cancel the pending Runnable. If the user presses back before the delay ends, the activity is destroyed, but the Runnable still runs, builds the Intent from FullScreenAdSample.this and starts the next screen anyway.

I'll keep one Handler as a final field and post the redirect through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). A removeCallbacks call on the single Runnable would need that Runnable stored too, and clearing everything on this private handler is simpler. Cancelling in onPause instead could also drop the redirect when the screen is only briefly covered, so onDestroy fits "user left" better. A test should destroy the activity before the delay ends, advance the looper past it, and assert that no next activity was started.